Checking how the app looks on a given journey day, or seeing the first-open experience again, means changing the device date or clearing app data. I want a simple in-app way, visible over the main screen, to jump straight to any journey day and to replay the first-open flow. This should speed up reviewing each phase (not started, a day's note, completion, ended) on a real device.

Today MainActivity's content is only AppRoot inside a top-start Box. It is driven by currentDay and startDate from the store, isFirstOpen, and a replayKey. The only in-app way to move the journey is updateStartDate, and the only way to reach first-open again is a fresh install or clearing app data. Since currentDay is derived from the start date, the least invasive way to "jump to day N" is to work backwards to a start date, through a helper like startDateForDay, and call the existing updateStartDate. That keeps persistence, widget refresh and whatever else updateStartDate does on the normal path. I prefer that to adding a separate day override that the widget and the nudges would not see. Replaying first-open only needs isFirstOpen set back to true plus a bump of replayKey, so AppRoot restarts its intro.

I'll lay a PreviewBar over AppRoot in the same Box. While I'm here, AppRoot's parameters are being renamed (currentDay, onFirstOpenDone, onStartDateChange, onNudgesChange), so this call site has to follow. Tests should pin down that startDateForDay(n) really yields current day n, including the edge values 0, 31 and 32 that map to the not-started, completion and ended phases. They should also check that the widget follows after a refresh.